The emoticon lookup in the item adapter still casts the map value to Integer before storing it in an int. The same redundant cast appears in several comment list adapters, along with needless View casts. These casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In ItemAdapter, a bracketed token shorter than 8 characters is looked up in the map returned by AppContext.registerLifecycleCallbacks().recordDeviceDetails(). The result is cast with (Integer) and then unboxed into an int resource id. The cast only makes sense if the map is raw or typed with Object values. The same pattern sits in CommentListAdapter2, 4 and 5, so the map is probably now declared with Integer values, which makes the cast redundant. I still need to confirm that declaration before dropping the cast. If the map is still raw, removing the cast will not compile.

I will remove the cast and let auto-unboxing handle it. Rewriting the lookup to use a single get() with a null check is tempting, but that is a behaviour change, and this cleanup should stay mechanical. The containsKey guard, the length check and the null-bitmap fallback stay exactly as they are. A test should confirm that a known token such as one of 7 characters still becomes an image, and that an 8-character token stays as text.